In RegisterProtocolActivity's response handler, the local variable names are confusing. `data` holds the "content" string, and `content` holds the decoded "thehtml" value. The names should match what each value actually is, consistent with the naming cleanup underway in the other activities. Behavior must stay exactly the same.

Right now the handler parses the response and reads "content" into a variable called `data`. It then parses that string again as JSON, takes "thehtml" into a variable called `content`, URL-decodes it as utf-8, and sets it on tv_content with "<br />" replaced by newlines. The name `content` ends up on the HTML, not on the "content" field, which misleads anyone reading the code. I'll rename so that `content` holds the "content" string and `html` holds the "thehtml" value.

The same kind of cleanup is happening in CustomChooseActivity and FeedBackActivity, where `contentJson` and similar names are used. I'm keeping this one small: no helper for the double parse and no change to the empty check, the decoding, or the catch block. Behavior is unchanged, so a test only needs to confirm that a nested "thehtml" value still decodes and shows with line breaks, and that an empty value leaves the text untouched.